The discussion dialog fragment calls its base class through short, unclear method names like a(), g() and d(). This makes the styling, start-up and window-flag code hard to read and review. It should use the standard, readable dialog-fragment lifecycle and accessor names, with behaviour unchanged.

Right now newInstance calls fragment.a(STYLE_NO_TITLE, R.style.Theme_SDKTheme), the override is g() with super.g(), and the window is reached through this.d().getWindow(). From how they are used, these read as setStyle, onStart and getDialog. Calling them by the real names makes the override obviously a lifecycle hook and the dialog access obvious. The sibling fragments (poll, profile edit, web, marketing form) are moving to the same names, with setCancelable, getView, getResources, getActivity, dismiss, onCreate and onDetach. Keeping this file consistent with them matters.

This is a rename only. The `if (!secure)` branch that sets FLAG_SECURE keeps its logic. Its condition looks inverted against its comment and the parameter name, and deserves a separate look. Unlike WebFragment, this override has no null check on the dialog, so it relies on getDialog() being non-null in onStart. A test should confirm the style is applied and that the flag outcome for each secure value is unchanged.